In the basket screen, once the basket has been empty, the toolbar stays transparent even after items are back and the list and validate button reappear. The toolbar should get its normal background and the status bar its normal color again whenever the basket is non-empty, so the screen looks the same as on a fresh open.

The method that switches between the empty and non-empty layouts only changes visibility in the non-empty branch: the recycler view, the validate button and the toolbar subtitle become visible. The empty branch sets the toolbar background to Color.TRANSPARENT and hides the subtitle. Nothing restores the background afterwards, so going from empty back to filled leaves it transparent. The empty state probably changes the status bar color in code further down in that branch, which leaves the status bar wrong as well.

I don't want to hardcode the original colors, since they come from the theme or layout. Instead, the first time the empty state is entered I store the toolbar's drawable as a ConstantState, plus window.statusBarColor. I store them only when nothing is saved yet, so a second empty pass can't overwrite the defaults with the transparent values. When restoring I call newDrawable(), because that gives a fresh instance rather than sharing the mutated one. If the basket was never empty, nothing is saved and the non-empty branch leaves everything as it is. A test should go filled, then empty, then filled and check that the background and status bar color match their starting values.